When the dashboard's activity is recreated, for example on rotation, any open dialog is left behind. That covers the "add command" dialog and the command details popup or confirmation from the list. They should close together with the view, so no stale window stays attached to the destroyed activity.

Right now onCreateView builds the add-command dialog as a local Dialog. It is created once per view and only ever hidden, never dismissed. The list adapter holds its own dialogPopUp and dialogConfirmation. onDestroyView only nulls the binding. So when the activity is recreated while one of these dialogs is showing, nothing dismisses it, and its window stays tied to the dead activity. A recreate test probably still finds it reported as showing.

I'll promote the local dialog to a field so onDestroyView can reach it. Then I'll dismiss it there, along with customAdapter.dialogPopUp and customAdapter.dialogConfirmation. Hiding would not be enough, because the window has to be torn down. Dismissing a dialog that isn't showing should be harmless. I still need to check that the adapter always creates both dialogs before onDestroyView can run, or the calls on them will fail. The test should open the add dialog, recreate, and assert it is not showing. It should then do the same for the details popup, found through the new activity's list view.